The app logs through a home-grown Logger2 facade, and it is used inconsistently. Depending on the file it is imported from logging, app.logging or nh, and called as log, d, debug, verbose, notice or warn. This makes log calls hard to read and hard to route, and it keeps an in-house dependency around that we want to retire. We want all app logging, including the launch flow in LaunchActivity, to go through Timber. Each call should keep a matching severity and keep its existing message text and format arguments, so the log output stays as informative as it is today.

LaunchActivity writes several diagnostics through Logger2.log. These cover whether the intent was replayed from history, the TV device's system features and UI mode type just before the leanback RuntimeException is thrown, the incoming intent in handleIntent, and the reminder-notification open. Across the codebase the same facade appears under three import paths and six method names. That means "Logger2" is not really one API, and the level each call maps to is unclear. The goal is to use Timber everywhere.

I am moving each call to Timber rather than wrapping Logger2 or adding our own shim over Timber. Timber already provides tagged, levelled logging with printf-style arguments. The existing "handleIntent %s" call and others like it pass format arguments, and Timber.d accepts them directly, so the messages can stay character-for-character. For level mapping I treat log, d and debug as Timber.d, verbose as Timber.v, notice as Timber.i, and warn with a throwable as Timber.w(e, ...). Every call in LaunchActivity is a plain log call, so they all become Timber.d. Ordering matters in the TV branch: the feature and UI-mode lines must still be emitted before the throw so they sit next to the crash. I keep that order. The import of logging.Logger2 is replaced with timber.log.Timber.

Other places need the same treatment, and some are in Java, such as SubtitleSizer. I probably also need to check that Timber is a declared dependency for every module touched. I also need to check that a Tree is planted at startup, because without one these calls print nothing. A test could plant a recording Tree, launch with and without FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and assert the exact "wasLaunchedFromHistory=…" message at debug priority.